The TT ad metadata class still carries parameter names that read badly. The dislike callbacks name their arguments i, s and b. The pop-window override calls its flag content, though the base class calls it showFloat. The two listener-binding helpers take plain parameters with m-prefixed names, which looks like field naming. This makes the class harder to read and out of step with the naming cleanup going on across the ad and wallpaper code. The wanted outcome is descriptive, consistent parameter names that match the abstract base, with no change in behaviour.

This class renders TT express ads. Each of two render paths sets a dislike callback. That callback's onSelected(int i, String s, boolean b) clears the view group and notifies adCloseListener when one is given. The helpers bindAdListener and bindAdBannerListener set an ExpressAdInteractionListener. On a render failure it toasts the message and code. On success the first helper toasts "渲染成功". Both then empty the container, add the view, log its height and record a show through AnalysisUtils, with type 1 for the first and 2 for the banner one. renderPopWindow is an empty override.

The problem is only one of readability. Single-letter names in onSelected hide what the SDK passes. I'll use position, value and enforce, which probably match the SDK's own naming for that callback, though I should check that. The helpers' parameters mContext and mExpressContainer look like fields, which is misleading because they are final locals captured by the anonymous listener. renderPopWindow calls its boolean content, while the abstract declaration in ADMetaData calls it showFloat. The GDT express subclass is being brought in line in the same way, and this class should read the same.

The other route would be to add fields to hold context and container so the m prefix fits. That would add state to an object that is otherwise a thin wrapper around the SDK ad, and nothing calls for it. Plain renaming keeps the closures capturing the same final parameters. I'll rename only within method signatures and their bodies, so no caller is affected: Java binds arguments by position, and override checks ignore parameter names.

The thing to watch is shadowing. If the class already has a field named context or expressContainer, the renamed parameter would hide it inside the helper. That is harmless as long as every use in the body is meant to be the parameter, which it is today, but I should look at the class's fields before committing. The inner listener methods declare view, msg, code, width, height and type. None of these clash with the new names. The onSelected body does not use its arguments at all, so renaming them cannot change behaviour. Both render paths set their own dislike callback with the same body, and I'll rename both.

Other parts of the same cleanup touch the base class, ExpressMetaDataOfGdt, WPManager, MapUtils and ImageFile. Those are independent edits. Nothing in this file depends on them beyond agreeing on the renderPopWindow parameter name for readability. The base class also renames its listener parameter to adCloseListener, and this class's renderPopWindow already uses that name.

Testing should pin down that behaviour is unchanged. A render success should still replace the container's only child, still toast on the non-banner path, and still record type 1 or 2 with "ttad" and ShowComplete. A render failure should still toast the message with " code:" and the code. A dislike selection should still clear the view group and call the close listener if it is present. A compile of the module plus the existing ad rendering flow on a device is the practical check, since these paths go through the SDK.